On the phone-number edit screen, a number typed with leading or trailing spaces is returned to the caller with those spaces still attached. Picking a contact also leaves the phone-number query cursor open, so resources leak each time. The returned number should be trimmed, and the contact lookup should release its cursor.

When the user confirms, the screen puts phoneEdit.getText().toString() straight into the "info" extra. Any stray whitespace from typing or pasting goes back in the result, even though the number passed validation. I'll trim the string before putting it in the extra, which keeps the result clean wherever the caller uses it. Whether the validation step already tolerates surrounding spaces still needs a look, so trimming may belong earlier as well.

In the contact-picker result, the Cursor from resolver.query on Phone.CONTENT_URI is iterated with moveToNext but never closed. The cursor leaks on every pick. I'll wrap the loop in try/finally and close the cursor in the finally block. That way it is released even if getString or getColumnIndex throws. The existing behaviour of keeping the last number found stays as it is.

A test should check that input with surrounding spaces comes back trimmed, and that the phones cursor is closed after a contact is picked.